In the payment web page, any message that isn't recognised as a payment failure (or the other result checked before it) is treated as "payment cancelled" and sends the user to the result screen. That ends the flow too early. Such messages should be ignored. The page should also load mixed content the way a normal browser does, not always.

In NSPayWebActivity the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so any insecure subresource loads on a secure payment page. I want the WebView to match what a typical browser does instead. MIXED_CONTENT_COMPATIBILITY_MODE does that, and the existing SDK_INT check still covers it. The risk is that a payment page relying on a resource type that compatibility mode blocks would now break. That needs checking against the real payment flow.

The bigger issue is in the message handling inside the WebViewClient. After the earlier branch and the "支付失败" check, the final else sets WXPayEntryActivity.CURRENT_STATUS to "支付取消". It then falls through to start WXPayEntryActivity. So any unrelated message, probably including plain informational ones from the page, ends the payment as cancelled. I'll return early in that branch instead, so no status is set and no intent fires. The recognised results still set CURRENT_STATUS and start WXPayEntryActivity. If a real cancellation ever arrives as a message with other text, it will no longer be reported. A test should check that an unrecognised message leaves the user on the page, and that failure messages still navigate with "支付失败".